The question-of-the-day screen reads the exam response through opaque fields like `response.a.e` and `response.b`, so nobody can tell it is checking an HTTP status code and reading a body. It should use the readable response API, as the other screens are being moved to, so it stays maintainable.

In QuestionOfDayFragment, the examResponse observer bails out unless `response.a.e` equals 200. It then reads the test name, the languages and the modules from `response.b`. Those short names probably stand for the raw HTTP status and the parsed body of a retrofit Response, but the names say nothing about that. ExamSwipeableFragment, PaymentActivity and ChatFragment are getting the same rewrite to `raw().code()` and `body()`, with the Rx chains spelled as subscribeOn/observeOn/subscribe. I do the same here so every screen reads alike.

Behaviour should stay the same: the status-200 check stays, and the Gson parsing of each module's questions data is untouched. One gap remains. Unlike PaymentActivity and ChatFragment, this observer never checks `body()` for null after a 200. That needs a look, and probably a null check too.

A test should feed a 200 response and confirm the title and question groups are filled. It should also feed a non-200 response and confirm nothing changes.